When a product type is picked from the category search results to hand back to the calling screen, the result is passed on only by forcing it to a serializable form, which crashes if the product type can't be treated that way. Picking a type should reliably return it to the caller without crashing.

When `startType` is 0, `CategorySearchResultFragment` builds an `Intent`, puts the clicked `item` under `MSG` after casting it `as Serializable`, sets `RESULT_OK` and finishes the activity. The comment above that line admits the cast throws if `ProductsTypeBean` is not `Serializable`. So the fragment's behaviour depends on a property of the bean that the compiler never checks. I would rather have the bean carry a proper Android parcel form, probably `Parcelable`. Then `putExtra` picks the typed overload with no cast, and the `java.io.Serializable` import goes away. Keeping the cast and just marking the bean `Serializable` would work, but it hides the same risk behind a runtime check.

The bean class changes alongside this. Whichever screen reads the result under `MSG` probably has to switch from `getSerializableExtra` to `getParcelableExtra`, which still needs a look. The `CategoryBean` built before the `if`, and the other branch, are not touched. A test should pick a type with `startType` 0 and check that the caller gets back an equal bean with `name`, `typeId` and `superior` intact, and that nothing throws.